The view binding classes in the customer display module look up their child views through NumberingHelpers, a numbering helper from the data domain. A UI binding should not depend on numbering domain code. The lookups should go through the standard view-binding child lookup, with the same behavior when a view is missing.

LcdLogoDefaultViewBinding's bind method looks up imageView2 by R.id.imageView2 using NumberingHelpers.findChildViewById. If the result is null, it breaks out of the missingId block, and the id is reported as missing. The binding layer therefore pulls in com.velsalia.mobile.data.domain.numbering only for this one lookup. Several other bindings do the same, including LcdLogoViewBinding, the abstraction alert bindings, and the sales and home badge and header bindings. Some of those call a findChildViewByIdRecursive variant instead.

I'm switching this call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the NumberingHelpers import. The missingId flow and the null check stay exactly as they are. I'm not adding a local helper, because ViewBindings is what the viewbinding library already provides. The callers that used the recursive variant also move to the same call, since the library search already reaches views at any depth below the root. A test should bind a layout that contains imageView2 and get a non-null binding. It should also confirm that a layout without imageView2 still fails with that id named as missing.